The degree formatter for chart point labels is written against unclear single-letter types and methods that don't match the charting library's public API. The chart code elsewhere now uses the library's readable names, so the formatter must fit them for temperature labels to keep working.

Today DegreeValueFormatter implements an interface named f_2 and overrides a method a(float, i, int, j). It is unclear what these types are, and the fragments that build the line charts no longer speak that vocabulary. They now build Entry lists and LineDataSet objects, and DailyWeatherFragment imports IValueFormatter and ViewPortHandler from com.github.mikephil.charting. A formatter that only satisfies f_2 probably won't be accepted where those data sets expect a value formatter. So I'll implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). I'm changing the imports and signature rather than adding an adapter, because an adapter would keep the unclear types around for no benefit.

The second parameter is an Entry even though it is still called axis. The body stays as it is. It rounds with Math.round, so per the comment 23.5 shows "24" and -0.5 shows "0". A test should pin that rounding, including the negative half case. I also still need to check that every place attaching this formatter compiles against the new interface.